The startup harness resolves every screen it follows with no resolution flags. So it can pick an activity that has no DEFAULT category, which a real startActivity would never reach. The first launch should still resolve by launcher category. Every later hop should resolve the way Android actually does, so the harness and the tests follow the true navigation path.

Start loops "starts" times. Each pass builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package, then walks a chain. It resolves the current intent through the PackageManager, builds and sets up that activity with Robolectric, prints the screen, and goes on to whatever intent comes next. Each call to resolveActivity passes 0 as flags. A launcher matches by category, so 0 is right for the first hop. Later intents stand for startActivity calls, though, and those only match activities that declare CATEGORY_DEFAULT. With 0, the harness may land on an activity the device would never start, or miss a failure to resolve.

I want the first resolve to keep 0 and every later one to use MATCH_DEFAULT_ONLY. Instead of branching on the loop, I keep a local flags value that starts at 0 and switches after the first resolve. It is declared inside the per-run loop, so each run starts again at 0. StartupActivityTest asserts that the next started intent resolves to MainActivity, so it should pass MATCH_DEFAULT_ONLY as well. That makes the test fail if MainActivity's MAIN filter lacks DEFAULT. The manifest probably needs a look for that.